On the change-password screen, tapping the eye icon to reveal a password field does not behave as expected. The field's input type is switched to a bare "visible password" variation with no text class. The result is that the keyboard and field can stop acting like a normal text password field. This affects the current, new and confirm password fields, and the reset-password screen has the same problem. Revealing a password should leave it readable as plain text and editable as before.

In ChangPasswordActivity's click handling, each of the three eye icons (showPasswordImageView, showNewPasswordImageView, showConfirmPasswordImageView) clears its selected state when it is selected. It then calls setInputType on the matching EditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and moves the cursor to the end. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits the input type is not a proper text type. That is probably why the revealed field misbehaves instead of just showing plain text.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three branches. I'm not swapping the reveal to a transformation method instead. That would be a larger change, and the existing pattern of toggling input type and re-placing the selection works once the type is well-formed. I'll leave the else branches as they are; they still need a look to confirm they already use a class plus variation. The same bare variation appears in FindPasswordActivity's showPasswordImageView toggle for newPassEditText, so it gets the same correction there. A test should toggle each icon and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unchanged, and that the cursor sits at the end.